Uploads and other server calls do not agree on where the server is. The upload code builds its presign and upload-URL requests from one base address, while other screens, such as real-name verification, use a different one. If the configured server changes, uploads can go to the wrong host while everything else follows the new one. Every request, uploads included, should be built from the same configured server address.

Today `UploadModel` makes three requests, and each one concatenates `ApiConfig.BASE_URL` with a relative path. One asks for a presigned upload with "file/presign". One asks for an upload URL for a path it builds from channel type, channel id, a generated id and the extension. One asks for an upload URL for a path the caller passes in. The last two both use "file/upload?type=chat&path=" followed by the path run through `Uri.encode(path, "/")`. Meanwhile `RealnameActivity` builds its "user/realname" requests from `ApiConfig.apiUrl`. So the config holds two names for the server root, and nothing forces them to match. I will point every caller at one field, `ApiConfig.baseUrl`.

The `ApiService` methods take a full address through `@Url`. So the absolute URL is put together at each call, and Retrofit's own base URL never comes into it. I could move the root into `createService` instead, but that would change how every service is built. Reading `baseUrl` at each call is the smaller change. It also means a new server address takes effect on the very next request.

The relative paths assume the root ends with "/", so `baseUrl` must keep that form. Other uses of `BASE_URL` and `apiUrl` across the project still need a look. They should all move to `baseUrl`, or the build will break once the old names go. A test should set `baseUrl` to a test server and check that each of the three upload calls goes to `baseUrl` plus its path, with slashes in the object path left unencoded. It should also check that changing `baseUrl` between two calls changes where the second one goes.